FindFragment's inner tab pages (starting with the daily page) are attached through the activity-level fragment manager even though they live inside FindFragment's own layout. This ties their lifecycle and back stack to the activity, not to FindFragment. They should be owned and managed by FindFragment itself.

Right now FindFragment adds dialyFragment into R.id.mLinFindFragmentParent using getFragmentManager(), and later, when a different tab is tapped and newFragment differs from currentFragment, it starts another transaction on that same manager. The comment says all later transactions use this same manager and container id. The container is a view inside FindFragment, but the manager is the host's. So the child pages are not nested in FindFragment. When FindFragment is detached, replaced or recreated, those pages can outlive it or be restored against a container that doesn't exist yet.

The fix is to use getChildFragmentManager() in both places, the initial add and the tab-switch transaction, so the invariant in the comment still holds. Switching only one would leave isAdded() checks and add/show calls spread over two managers. A test should switch tabs, rotate or recreate FindFragment, and confirm that exactly one page sits in the container. It should also check that the pages appear in FindFragment's child manager and not the activity's.